The slider page binding refers to lifecycle types and methods by unclear names: androidx.lifecycle.B_2 and androidx.lifecycle.y_2, with values read through e(). These names say nothing about what the code does, so reading and maintaining it is hard. The binding should use the standard lifecycle names, MutableLiveData and LiveData, and read values with getValue(). Dirty-bit masks, slot numbers and binding behaviour must stay exactly as they are. Other generated-style bindings are being brought to the same readable names, so this file should match them.

SliderPageBinding observes nine LiveData slots, numbered 0 to 8. onFieldChange switches on localFieldId and hands each object to onLiveDataBitNChanged after casting it to androidx.lifecycle.B_2. Each handler marks its dirty bit only when fieldId is 0 and returns false otherwise. executeBindings reads each source from the view model into a local typed androidx.lifecycle.y_2, registers it with updateLiveDataRegistration, and reads the value through e(). The code works, but the names are unclear. Anyone checking the flow has to guess that B_2 is the mutable holder the handlers receive, that y_2 is the observable the view model getters return, and that e() reads the current value.

The goal is readability, and the other bindings show the convention to follow. SettingsFormBinding and PlanDetailBinding2 type their change handlers and onFieldChange casts as MutableLiveData. Their executeBindings locals use LiveData and read through getValue(), and PlayerItemBinding imports both types by those names. I will use the same split here: MutableLiveData in the onFieldChange casts and the nine handler signatures, and LiveData for the locals in executeBindings. I considered typing everything as LiveData, which would be looser and avoid a narrowing cast. I am not doing that, because it would make this file the odd one out among bindings that are meant to look alike.

That narrowing cast is the edge case I most need to check. The handlers cast the registered object to MutableLiveData, while the getters such as getAccountBalance, getSecondaryIcon, getCtaText, isScrolled and isCtaEnabled are read as LiveData. If any getter can hand back a LiveData that is not mutable, the cast in onFieldChange would throw when that slot changes. The cast was already there under the old name, so the rename itself adds no risk. I still need to look at the view model to confirm that each getter really returns MutableLiveData instances.

Everything else must stay put. The masks (0x7ff overall, 0x601 for balance, 0x62a for the two icons plus CTA-enabled, 0x604, 0x610, 0x640, 0x680, 0x700) are untouched. So are the registration slots and the else branches that fall back to null, 0 or false. safeUnbox still turns a missing balance into 0 and a missing boolean into false. Slots 5 and 8 both come from isCtaEnabled and still feed different outputs, the adapter call and clickability. The comments refer to bits and slots, not to the old type names, so they need no edits.

Beyond this file, the same renames go into the sibling bindings so the project compiles as a whole. The imports there switch to DataBindingComponent, ViewDataBinding, MutableLiveData and LiveData. If this file has import lines or other references to the old names outside the parts I am editing, they need the same treatment. Since it already calls ViewDataBinding.safeUnbox, that part is probably already readable. I also need to check that the lifecycle library on the classpath actually provides MutableLiveData and LiveData with getValue().

For tests, the first check is that the module compiles with no remaining references to B_2, y_2 or e() in this binding. A binding test should attach a view model whose LiveData sources hold known values and check that the balance visibility, icons, CTA text, plan title, background URL, scrolled state and CTA clickability reach the views. It should then post a new value to one source and check that only the matching slot's work reruns. A null view model should still produce the 0, false and null defaults.